Every time the activity is recreated, for example on rotation or after being destroyed and restarted, the plugin registers another default network callback with the system. The old callback is never released. Each one keeps its activity's WebView alive and keeps receiving network events. After a destroy, only the live activity's callback should stay registered, so destroyed WebViews can be collected and stale callbacks stop acting on them.

In load(), the plugin registers an anonymous ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. That callback captures wv and cm, and it calls setOffline(wv, …) from onCapabilitiesChanged and the other handler. Nothing keeps a reference to it, so it can never be unregistered. The ConnectivityManager keeps it for the life of the process. It pins the destroyed activity's WebView and keeps changing that WebView's cache mode. The static offline flag is shared and is not the problem. The leak is the per-instance callback.

My fix keeps the callback in an instance field and unregisters it in the plugin's handleOnDestroy override. I assign the field only after registerDefaultNetworkCallback returns, inside the existing try. If registration throws, the field stays null and destroy does not try to unregister something the system never accepted. In handleOnDestroy I look up the ConnectivityManager again from getContext() instead of storing cm. I guard against a null service or a null callback, then clear the field so a second destroy does nothing. The test should recreate the activity so that two callbacks are registered. It should then call onDestroy on the older activity and check that the shadow ConnectivityManager holds exactly one callback afterward. That shows the destroyed instance's callback is released and the live one is left in place.